TradeStatusBean and its nested MemberInfoBean expose public setters that nothing should call. The trade status they carry (phone checked, identity checked, contract signed) should be read-only once it arrives, so other code cannot change it by mistake. Reading it must work exactly as before.

TradeStatusBean holds a MemberInfoBean with three booleans: isPhoneChecked, isIdentityChecked and isSignContract. Each field has an isIs… getter and a matching setter, and the outer class also has setMemberInfo. The setters look like boilerplate that came with the bean, and they let any caller change a status that should only reflect the server's answer. I will remove setMemberInfo and the three nested setters and keep the getters and fields as they are. I am not making the fields final or adding a constructor, because that would probably break however these objects get filled. My guess is that a JSON library fills them through reflection, but I still need to confirm that this library writes fields directly and does not need setters.

Next I will search the project for callers of setMemberInfo, setIsPhoneChecked, setIsIdentityChecked and setIsSignContract, and fix any I find. A test should parse a sample response and check that all three getters still return the values from the payload.